The dashboard test for searching and sorting events (dash-items-8) assumes that every event of the academy still lies ahead, so it expects the "completed only" filter to show nothing. The test data now contains events that members have attended and that are therefore over, plus one event still ahead. The test should check that the completed filter lists exactly the finished events, including the workshop, and leaves the upcoming one out.

Right now, after picking the completed row and applying, the test asserts that no event of academy 8723 has a `timeData.endTime` before the current time. It then waits for "No events to show" and checks that the workshop is absent. With the fixture change, where memberEventRecords mark attended events as over, that premise is gone. The other event tests already treat the workshop and webinar as past and the Payment Terminals Q&A as ahead, and the home calendar test treats event 902 as past. So this test has to assert the opposite: the completed list is non-empty and shows the workshop.

I'll build the set of over events from the distinct `eventId` values in the store's memberEventRecords. Then I'll wait until the `eventsList` RecyclerView adapter's item count equals the size of that set, and assert the workshop title is shown. Counting through the adapter avoids depending on which rows are bound on screen. Using a set guards against several members attending the same event, which would otherwise inflate the expected count. This probably relies on the upcoming event having no records, which is worth confirming in the data. The javadoc drops "(none)".